The coroutine classes, including NativeAdSaveCoroutine, still use generic parameter names like obj, obj2 and continuation in their create, invoke and invokeSuspend overrides. These names hide what each argument is, which makes the code harder to read and maintain. The names should describe each argument's role. Behavior must stay exactly the same.

In NativeAdSaveCoroutine, create(obj, continuation) builds a new instance from the captured slot, showIp, adValue, nativeAd and adDetail, and passes along the continuation. invoke(obj, obj2) casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) passes obj straight to ResultKt.throwOnFailure. The names tell a reader nothing. I will call the continuation argument completion in both create and invoke, name invoke's first argument scope, name create's first argument value, and name invokeSuspend's argument result, since that is what throwOnFailure checks. Adding comments instead would leave the misleading names in place, so renaming is the better fix.

This is purely a rename of locals and parameters. The signatures, casts, the order of constructor arguments and the call to throwOnFailure all stay as they are. The same renaming goes into AdRecordSaveCoroutine, PingTimeReader and the invoke in AdIdCallback so the naming stays consistent. Any existing tests around the save path should still pass unchanged, and no new behavior needs to be pinned down.